The lock-setting popup attaches a layout-change listener to its anchor view so that a relayout, such as after rotation, dismisses it. That listener is never detached, so listeners pile up on the anchor and stay alive after the popup is gone. Once the popup is dismissed, its listener should be cleaned up.

Right now LockSettingPopupUtil registers an anonymous View.OnLayoutChangeListener on anchorView. It calls dismissPopup(popupWindow) and logs on every layout change. Nothing ever removes it. Each time the popup is shown, another listener probably stays on the anchor and keeps a reference to its popupWindow. Those old listeners keep running dismissPopup on every later relayout, and the anchor keeps the popups from being collected.

My plan is to hold the listener in a local variable and remove it from the anchor in popupWindow's OnDismissListener. Dismissal can come from the layout change, from a touch outside or from explicit code, and every path goes through that callback, so cleanup happens exactly once. When onLayoutChange triggers the dismiss, the listener removes itself from inside a layout callback. That is probably fine because View copies its listener list before dispatching, but it is worth checking. I also need to confirm that nothing else in the project sets its own dismiss listener on this popup, since this one would replace it. A test should show the popup twice, dismiss it each time, and then check that a relayout of the anchor no longer reaches the old listeners.